The Bluetooth device list adapter checks bond state against the bare number 12. One of the two checks has a comment explaining it and the other has none. Readers must know the Android constant by heart to follow the logic. The checks should read clearly, with no change in behaviour.

BluetoothDeviceAdapter compares device.getBondState() to the literal 12 in two places. The first is where it splits the device list into bondedDevices and unbondedDevices. The second is in the view code, where only a bonded device whose address matches PrintPreferences.getAddress gets a label picked by App's deviceModel. The first check relies on a comment saying 12 means BOND_BONDED, and the second has no comment saying what 12 means. That makes the intent easy to miss and the two checks easy to let drift apart.

I'll compare against BluetoothDevice.BOND_BONDED in both places and drop the comment, because the name already says what it means. That is better than adding a matching comment to the second check. The constant holds 12, so behaviour stays the same. Bonding and unbonded devices still go to unbondedDevices. There is nothing else in this file to change. A test could check that bonded devices are still grouped apart and still get the matching-address label.